Command-handling code refers to the command message through the external generated proto class `com.google.protos.youtube.elements.CommandOuterClass$Command`, reached through both `getDefaultInstance()` and a cryptic static `a`. Move these classes onto the project's own command proto type, with one consistent way to get its default instance.

In this dispatcher, case 10 takes `command` from the `ActionCommandData` held by the `ResourceHolder` target. It hands it to `CommandConverter2.convert`, swapping a null for `CommandOuterClass$Command.getDefaultInstance()` so convert never sees null. The other touched files reach the default in inconsistent ways: `getDefaultInstance()` in some places, the unclear `CommandOuterClass$Command.a` or `.DEFAULT_INSTANCE` in parse calls. That ties the code to an outside class and makes it hard to read. I retype the local to `CommandProto` and use `CommandProto.DEFAULT_INSTANCE` for the fallback. That matches the parse calls that already pass a `DEFAULT_INSTANCE`, and the null-to-default behaviour stays as it is.

This has to land together with the rest. `ActionCommandData.command` must be typed `CommandProto`, and so must the `CommandConverter2` signatures, `CommandRouterAdapter`, `SwitchTask`, `ActionFunction2` and the extension registration in `EmptyCommandExtension3`. If any of them is missed, the build fails. The now-unused import goes too. A test should check that a null command still reaches `convert` as the default instance.